The banner ad classes declare their callbacks with unclear short names: oi0 for the click action that takes three arguments, and xh0 for the no-argument load-failure callback. The Kotlin standard function interfaces cover both shapes already. The AppLovin banner's action field, its setter, and its load-failure handling should use those standard types. The code then reads plainly and matches the rest of the banner and ad callers.

ApplovinBannerAd keeps an action field typed as oi0. setAction takes that type, null-checks it and stores it. The class comment says the action is kept but never used here. onAdLoadFailed reads getOnLoadFailed() into an xh0 and calls it when it is not null. In practice oi0 is a three-argument function and xh0 is a no-argument one. The helper builds anonymous oi0 objects whose invoke(Object, Object, Object) forwards to forwardClickLimit. The shared BannerAd base already accepts a Function0 in setLoadFailedCallback and then wraps it in an xh0. Switching to Function3 and Function0 from kotlin.jvm.functions makes the shapes obvious. I could add clearer aliases instead, but the standard interfaces are what Function1 callers already use.

This type has to change everywhere it is used, or the code will not compile. That means the helper's anonymous classes, the IronSource banner mu0's field and y setter, the Strategy1 and Strategy6 Kotlin classes, and the base class's failure field. The getter that returns onLoadFailed probably comes from that base, so it needs a look too. Nothing should change at runtime. A test should check two things: a registered failure callback still fires exactly once on onAdLoadFailed, and setAction still rejects null.